The read helpers in PrefsUtil carry numbered suffixes: getString3, getString2, getInt2, getBoolean3 and getBoolean2. Their parameter is named defKey, though it is the key, not a default. Callers have to remember which number means which signature. The getters should share plain names, overloaded by argument, and sit alongside putBoolean.

Today each getter in PrefsUtil reads from getPrefs() with either a caller-supplied default or a fixed fallback: an empty string for getString3 and false for getBoolean3. The suffixes only tell the overloads apart, so they can become real Java overloads. getString(key) and getString(key, defValue) differ in arity, and so do the two getBoolean forms. getInt keeps its single two-argument form. I also rename defKey to key, matching putBoolean. The bodies stay the same, so the defaults and return values do not change. I keep the names static and plain rather than adding wrappers or deprecated aliases, because the old names say nothing about what they do.

Every caller has to move. These are the uses of getString2("TOKEN", "") in the interceptor, activities, fragments, User.isLogin and the tests, and getString2("SP_MOBILE", "") in LoginActivity. Any remaining uses of getString3, getInt2 or the getBoolean variants still need a search. The existing tests that compare the stored TOKEN against cookies should keep passing with only the getter name changed.